The form submission code still goes through the `CoreUtils` bridge helpers for Base64 encoding and stream copying. We want to stop depending on that bridge so form encoding and file uploads behave the same without it. Encoded values must stay as they are today.

In FormViewModel, `CoreUtils.base64Encode` is used in two places. It encodes each file's `url` into `base64List`, and a null url falls back to an empty string so each matching file keeps its slot. It also encodes the value of every field whose type is "text", while other non-file types are sent raw. SendFileUseCase uses `CoreUtils.copyStream` to write the resolved input stream into the temp file. The goal is to take `app.bridge.CoreUtils` out of these paths. The platform already gives us both pieces: android.util.Base64 and Kotlin's `InputStream.copyTo`. So I'm swapping to those rather than writing local helpers.

The one risk is output format. I'm choosing UTF-8 bytes and `Base64.NO_WRAP` so long values don't pick up line breaks. I should still check that this matches what `CoreUtils.base64Encode` produced before, so the server sees the same strings. I also need to check that no other caller still needs the bridge. A test should pin down the encoding of a non-ASCII text value, a long value with no newlines, a null url giving "", and a null resolver stream still producing an empty file upload.